On the course page, retry and pull-to-refresh fire off two independent background jobs, one for the course and one for the lessons, even though the action is described as reloading the course and then the lessons. The UI cannot wait for or follow that work. Retry, refresh, load and undo callbacks across the study screens should run their work as a single ordered suspending operation when tapped.

Right now each composable remembers a FunctionRef bound to a view-model or state method: LoadingViewModel.load, CourseViewModel.refresh (three sites, with tags 9, 10 and 11) and RecitePracticeState.undo. Each one is rebuilt only when changedInstance reports a new receiver. CourseViewModel.refresh is a plain function that calls viewModelScope.launch twice, once for fetchCourse(false) and once for ensureLoaded(false) or refreshNow(). The two jobs therefore run side by side with no ordering, which contradicts the "then" in its doc comment, and nothing hands completion back to the caller. I want the callbacks to wrap a suspending call instead. I keep the remember and changedInstance structure and the receiver, name and tag arguments as they are, and swap only the constructed type. The non-suspend refresh() then has no purpose, so I delete it.

The new action is stored in FunctionRef-typed variables, and errorView receives it through a (NoArgFunction)(FunctionRef) cast, so it must stay a subtype of both. The descriptors still read "refresh()V", "load()V" and "undo()V". I need to check how the new action resolves its target now that refresh() is gone, and whether load and undo need suspend counterparts too. Tests should confirm that retry reloads the course before the lessons, that a pull-to-refresh while loaded goes through refreshNow and joins an in-flight job, and that the error-view retry and undo still fire.